In the onboarding view model, the local variable holding the `LocationUtils` singleton is called `nwu` in both the weather-download callback and the selected-location observer. The abbreviation is unclear and does not match the class it refers to, so readers of the location-detection flow have to stop and work out what it means. Rename it so it plainly names what it holds, to make this code easier to follow and review. Nothing the user sees should change: toasts, fallbacks and the way the location is stored and selected must work exactly as before.

Right now the `onWeatherDowloaded` callback takes `LocationUtils.getInstance()` into a local called `nwu`. It uses that local to call `isValidLocation` on the TWC location whose name is replaced by the geocoder locality. It also uses it in two places to call `setAccurateLocationForCoordinates`, once after the locality fallback and once in the branch where the weather lookup returned a usable name. The `selectedLocationListener` observer also takes the singleton into its own `nwu` and calls `setUserSelectedLocation` on it. The name gives no hint that it means `LocationUtils`. That is the whole problem here: it is about readability, and the behaviour is fine.

I am renaming both locals to `locationUtils`, which matches the class and reads naturally at each call site. I could instead drop the local and call `LocationUtils.getInstance()` inline everywhere, since the code already does that when it registers the observer on `getSelectedLocationLiveData()`. But that would repeat the lookup several times in one callback for no gain. A clear local name is the smaller change. I am leaving the existing inline `getInstance()` calls alone so that this stays a pure rename. The two locals live in separate scopes, one in the anonymous callback and one in the observer lambda, so giving them the same name does not cause shadowing. Neither name appears anywhere else in the class.

Because both are locals, nothing outside this file needs to change. The stray semicolon after `setUserSelectedLocation` is left as it is. There is no new behaviour to test. The existing onboarding flow should still show the no-broadcaster-data toast and fall back through `continueWithSelectedLocation` when the locality is invalid. It should still publish the chosen location to `selectedLocationLiveData` once the observer fires. A compile and a quick run of the onboarding location path are enough to confirm it.